When a gateway's decision service is loaded back from its saved XML, its output parameter mappings do not come back the way its input mappings do. Saved gateways should reopen with their output mappings intact, in the same order, so decision services keep working after a reload.

The generated base class keeps both input and output mappings as plain arrays, reached through setOutputActivityParameterMapping and getOutputActivityParameterMapping. During restore, each mapping element is probably created by the subclass's restore factory, which appends to the outputActivityParameterMappingList field. That list is only meant to exist during the visit, and nothing sets it up around the output visit. So restoring output mappings probably either fails on a null list or leaves the array empty. The input side probably already has a matching wrapper, which I should confirm.

I will override visitOutputActivityParameterMapping. It creates a fresh ArrayList, delegates to super, converts the list to an array, sets it once, then clears the field. The alternative is to grow the array one element at a time inside the factory. That would copy the array and fire a property change for every element, while collecting first fires a single change. An element with no mappings should still yield an empty array rather than null. A test should round-trip a decision service with several output mappings and check the count, the order, and each mapping's owning activity. It should also check the empty case.